When a login request fails with a Throwable that has no localized message, the login failure handling breaks instead of reporting an error. Users should still get a sensible failure status and a readable message, falling back to the generic "error happened" text, so the login screen can show it.

In onFailure, RemoteLoginActivityData assigns t.localizedMessage to a non-null String. That property is nullable on the Kotlin side, so a Throwable without a message makes the assignment fail before any status reaches loginScreenRepository. Then the "Failed to connect" check and the userData update never happen. The same nullable value is also assigned separately to userData.message. I'll fall back to context.getString(R.string.errorHappened) when the message is null. I'll then reuse that one errorMessage for both the contains check and userData.message, so the two can't disagree. With the fallback, the status still becomes t.hashCode(), because the fallback text probably lacks "Failed to connect". The -99 mapping only applies to messages that really contain that phrase.

LoginResponse is changing alongside: message, already nullable, gets a null default, so Gson can use the no-arg constructor. A test should fail the call with a message-less Throwable. It should assert that the repository receives the fallback message and a non -99 status. A "Failed to connect" message should still yield -99.